Several Robolectric test classes each carry their own copy of a helper that fetches the mock server's live record (the stored object itself, not a copy) by collection and id. The copies have already drifted. One skips records without an id, one holds the store's lock while it searches, and OrderApprovalTest simply forwards to OrderJobsTest's package-private copy. Tests should share one lookup that every test class can reach, so the rules for finding and mutating seed records are the same everywhere and no test depends on another test class for plumbing.

In OrderApprovalTest, a private static `live(coll, id)` just delegates to `OrderJobsTest.live`. It is used to read server state in assertions, such as `done`, `accept_opinion`, `status_code` and `delay_status`. It is also used to restore seed records in `finally` blocks and in `restoreStep`. The other test classes each define their own version. The CarAndInboxTest, OrderJobsTest and ChangeOrderAndMeasureTest versions are identical: they loop over `Host.server().store().coll(coll)` and compare `id`. LeaveJobsTest's public copy also checks `r.has("id")` first. PersonRecordTest's private copy loops inside `synchronized (store)`. So the same idea exists in at least three variants, and a cross-test dependency holds it together.

The fix is to put one `live` on `Host`, since every test already goes through `Host.server()`. Then I replace each local copy and each caller. I considered keeping OrderJobsTest's copy and having everyone delegate to it, as OrderApprovalTest already does. I rejected that because it couples unrelated test classes and leaves the other variants in place. `Host` is the natural owner. SupervisionTasksTest is moving its `rows` helper off SupervisionTest onto `Host` in the same way, and I will follow that pattern.

The shared version has to cover the strictest behaviour among the copies. It should skip records that have no `id`, because otherwise `r.get("id").getAsString()` throws on such a record. It should also synchronize on the store during the iteration, so a background request handler cannot change the collection mid-search. Returning the live object, not a deep copy, stays essential. Callers like `restoreStep` and the `finally` blocks mutate it to put seed data back, and `taskFormPickersAnswerTheServersRecords` deliberately calls `deepCopy()` itself. A missing record still returns null, as before. PersonRecordTest keeps its own `synchronized` blocks around the mutations, and that remains correct on top of a locked lookup.

OrderApprovalTest loses its private wrapper. Each call becomes `Host.live(...)`, including those inside `Host.waitFor` lambdas and in the cleanup code. The unchanged `restoreStep` body keeps working on the returned object. Every other class that defined or borrowed `live` changes the same way, OrderJobsTest's `job(id)` included, and some files not listed here probably need the same treatment. I should also check whether `JsonObject` or `Store` imports become unused once the helpers go.

No production behaviour changes here, so the existing tests are the check. The approval test should still see step 13101 become done with the opinion "同意作业" and job 801 reach status "3". The reject path should still mark step 13102 `accept_status` "2" and job 802 "延期不通过". Restoration through `Host.live` has to actually reset the shared seed, so tests stay independent of execution order.